The ranking list's profile pictures are set from ImageUpdater's background work, which touches views off the UI thread. Any resulting failure is only printed, so pictures can silently fail to appear. Rows should reliably show the rounded player image, with view updates done safely.

Right now ImageUpdater fetches the player's bitmap from RankingAdapter.playerpics and rounds it with ImageHelper.getRoundedCornerBitmap. Then, from inside doInBackground, it calls sqView.profileimage.setImageBitmap and v.setTag directly. Android only allows views to be changed on the main thread, so this can throw. The catch block just prints the exception, which means the image quietly never shows up.

I'll keep the rounding in the background, since that is the costly part, and post only the two view calls through v.post in a Runnable. The rounded bitmap has to be a final local so the Runnable can capture it. I could move the view work into onPostExecute instead, but the method works one holder at a time and already has v at hand, so posting from there is the smaller change. The catch now covers only bitmap building, for example a missing entry in playerpics. Whether sqView and v are final or effectively final so the Runnable can capture them still needs a look. A test should check that setImageBitmap runs on the main looper and that the row gets the rounded bitmap.